Several test classes each carry their own private copy of the same helpers: one looks up the stub server's copy of a story by its title, and another waits for the app to start an activity and then opens it. The copies have drifted; RegisterTest's version returns a JsonElement and has no null check on "name". Each test should use one shared version from the common test base, so the copies cannot drift further.

CreateStoryTest has a private server(name) that parses StubServer.state(), walks the "stories" array and returns the JsonObject whose "name" matches, or null. RegisterTest has a near-identical serverStory returning a JsonElement without the has("name") guard, and it also has a private nextStarted that awaits peekNextStartedActivity before calling next. ResetPassTest duplicates nextStarted as well. ManageStoryTest has its own zero-argument server() lookup, which probably targets its "Swim" story. I plan to move a single serverStory(String) returning JsonObject, keeping the has("name") guard, and a single nextStarted into AppTest as public static helpers, and then delete the copies.

Returning JsonObject lets callers drop the getAsJsonObject() step. RegisterTest changes to call get("cuid") directly, and ManageStoryTest passes "Swim" explicitly. The guard matters because some stored stories may lack a name, and RegisterTest's version would throw on those. In this file the edit is the rename from server to serverStory, deleting the private server helper, plus dropping the now-unused gson and StubServer imports. The unused Robolectric imports elsewhere also go. No behaviour should change, so the existing assertions on perm, style, tags, cuid, body, flag and rm are the check that the shared lookup returns the same object.